Every app-level test class repeats the same Robolectric runner and TabsTestApp configuration header, and each has to be edited if the test host changes. The tests should share one test host so the application setup is defined once.

Today FunctionGridTest, like ApprovalListTest, RnPagesTest and others, opens with its own pair of annotations: RunWith(RobolectricTestRunner) and Config(application = TabsTestApp). Each class picks its Robolectric runner and test application itself. Changing the host application, or adding a shared setting, means editing every class, and one of them can easily be missed.

I plan to move that configuration into an open base class, AppTestHost in com.telneria.xxp, and have each test extend it. JUnit's RunWith and Robolectric's Config are read from superclasses, so the subclasses keep the same runner and the same application without repeating them. A per-class annotation would also work, but it would still be repeated in every file. The SignedIn rule stays in each class because it is an instance field. With the annotations moved out, the imports of RunWith, RobolectricTestRunner, Config and TabsTestApp become unused and can go. The base class itself still needs to be written so that it carries both annotations. The test to pin this down is that FunctionGridTest still runs under Robolectric with the expected application and still passes its existing assertions.